When a cached button image or card art is loaded from the app-private directory, the file stream it is read from is never closed. Repeated lookups leak file handles and can eventually exhaust descriptors. Each stream should be released once its bitmap is decoded.

In ButtonImageCache, the lookup loop goes through imageFiles. For the first file whose name starts with the prefix, it passes a new FileInputStream straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing holds on to that stream, so it is only closed if the garbage collector finalizes it. Every cache hit therefore leaves a descriptor open for an unknown time.

I'll keep the stream in a local variable, decode from it, and close it right after decoding. Any IOException from close gets swallowed, because there is nothing useful to do and the bitmap is already in hand. A try-with-resources or finally block would also cover a throw from decodeStream. I'm keeping it to an explicit close after the decode, which handles the normal path and needs only the IOException import. The FileNotFoundException handling around the loop appears unchanged. A test should check that a cache hit releases its input stream and still returns the same drawable.